Under the Robolectric test driver, the home screen loads its banner images through Glide from a remote host that the test environment can't reach. Each failed banner load seems to leave a network socket hanging open, so tests that show the home screen slow down and pile up open connections. Image loads for remote URLs should fail at once during tests, with no attempt to reach the network. The screens should still handle the failure the way they would offline. This matters because the UI tests need to stay quick and deterministic.

Today `AppDriver.prepareDevice()` touches the backend `server`, grants location and notification permissions on the Robolectric application, and enables GPS and network location providers with a fixed last-known location. It does nothing to Glide. Any remote banner on the home screen therefore goes through Glide's default `GlideUrl` to `InputStream` loader, which tries a real connection. The host can't be reached from the test JVM, so every load either waits or fails slowly. As I understand the symptom, each failed load leaves a socket open.

I don't want to change production code or inject fake banner URLs. Instead I can use Glide's registry, which is the one place every remote fetch passes through. Calling `Glide.get(app).registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` swaps the loader for all `GlideUrl` models at once. A single object can serve as the factory, the `ModelLoader` and the `DataFetcher`, because it holds no state. Its `loadData` immediately calls `onLoadFailed` with an `IOException`, so Glide runs its normal error path, including any error placeholders, the same way it would offline. `handles` returns true for every URL. `cleanup` and `cancel` have nothing to release. `getDataSource` reports `REMOTE` so caching decisions look like a real network fetch.

One edge case is ordering. The replacement has to happen before any activity starts loading images, and `prepareDevice` probably runs before launch, but that still needs a check. Glide is a singleton, and Robolectric may reset it between tests or reuse it. Either way, registering again on each `prepareDevice` call is harmless. Loads of local resources or files use other model types and are unaffected. A test should show that the home screen renders with its banners in their failed state, that the run finishes without waiting on network timeouts, and that no connection is opened to the banner host.